The main screen's setup code calls the pager and the tab-segment library through names that say nothing, such as viewPager.d, ViewPager.j_2, tabSegment.M and builder.i, plus a sizing helper called e_2.k. Nobody can tell what each call does, and they probably do not match the published API of the view pager or of the QMUI tab segment. The screen should keep exactly the same behaviour: four bottom tabs with the same icons, text, colours and order, swiping off, and first-visit tracking. It should state all of this through the libraries' normal, readable API, so that it builds cleanly and can be maintained.

Right now MainActivity wires a ViewPager to a QMUITabSegment. It turns swiping off, registers a page listener through viewPager.d with an anonymous ViewPager.j_2 that has three methods, a, b and c, and links the segment with tabSegment.M(viewPager, false). initTabs takes a builder from tabSegment.G() and calls k, h, j, c, f, g, i, b, l and a on it. It adds the four tabs with p and finishes with A. The text size comes from e_2.k(this, 13). What each of these does is unclear. Anyone reading or changing the screen has to guess, and the calls probably fail to resolve against the library's published classes.

The fix is to name each call after the public method it stands for, without changing what the screen does. I can work out most of the mapping from signatures and context. The listener method with (int, float, int) is onPageScrolled. The method c holds the visitedPages logic, so it is onPageSelected, and b is onPageScrollStateChanged. Its parameter is called position, but it actually receives a scroll state. It is empty, so the misleading name does no harm, though I may rename it. Registration becomes addOnPageChangeListener, and M becomes setupWithViewPager(viewPager, false), with the false kept as it is. On the builder, G becomes tabBuilder, and k(null, Typeface.DEFAULT_BOLD) becomes setTypeface. h(1.f) becomes setSelectedIconScale and j(size, size) becomes setTextSize. f and g become setNormalDrawable and setSelectedDrawable, i becomes setText, b becomes setColor, c becomes setDynamicChangeIconColor, l becomes skinChangeWithTintColor and a becomes build(this). On the segment, p becomes addTab and A becomes notifyDataChanged. The 13 passed to e_2.k is a text size, so QMUIDisplayHelper.sp2px fits, and its import replaces the old one.

I could also fold the four nearly identical tab blocks into a loop over arrays of drawables and labels, or pull the colour pair into a constant. I am not doing that here. The goal is a one-to-one rename that is easy to check against today's behaviour. The duplicate setDynamicChangeIconColor(false) before the first tab stays too, because it is harmless. The builder is reused, so settings made before the first tab carry over to later tabs, and that order has to stay exactly as it is.

The same kind of calls appear in other places. Tab2Frament uses ViewPager.j_2 and viewPager.P in the same way, so it needs the same treatment: setCurrentItem(0, false) and an OnPageChangeListener with the three callbacks in their correct roles. FoodDetailAdapter's Glide chain also needs readable names. While I am there, I will fix its step label. It should use %d and count getData().size(), so the header row is no longer included in the total. Other screens probably use similar calls and still need a look.

The risky edge cases are mixing up b and c on the listener and getting the argument order wrong in setColor. If b and c are swapped, visitedPages would fill on scroll-state changes instead of on selection. If setColor's arguments are swapped, the selected and unselected colours would be reversed. I will keep 0xff3d3d3d as the normal colour and 0xfff92c2c as the selected one. Tab order must still match the fragment order, so that tab i shows page i.

A test should check that the segment shows four tabs in the order 推荐, 分类, 教程, 我的, each with the right icon pair and colours. Tapping a tab should select the matching page, and swiping must not change pages. Selecting a position records it in visitedPages only on the first visit, so selecting the same page again leaves the map unchanged.